The currency conversion result exposes its factor, price, update date and unit only as untyped Object values. Callers have to cast and guess the types to do arithmetic or date handling on a rate. Give each value its real type, so callers can rely on it.

Today CurrencyConversionDTO declares currencyFactor, currencyPrice, currencyUpdatedDate and unit as Object, with matching Object getters. The JSON mapping behind the client cannot build anything useful from that, and callers get an opaque value. The currency client is also about to start calling the service and returning this DTO, so the types need to be settled now. I'm typing the price and factor as BigDecimal, not double, because they are monetary rates and should not pick up binary rounding. The update date becomes java.util.Date, matching the Date fields the other models use. The unit becomes Integer, boxed so that a missing value stays null.

The hard edge is deserialization. BigDecimal parses fine from JSON numbers. Date depends on the date format the ApiClient's mapper is configured for, which still needs a look. Callers that cast the old Object getters need updating. A test should deserialize a sample response and check each field's type and value, including a response with unit omitted.